Five tests (comments, search, home, videos, recipe store) each pretend the content server is down by hand-swapping the `content_server_new` system property and restoring it in a `finally`. This duplicated setup is easy to get wrong. The tests should share one helper that always restores the real address.

Right now each server-failure test reads `content_server_new`, sets it to a closed local port, and restores the saved value in a `finally`. That is the same five lines in five test classes. If one copy drifts, for example the restore is forgotten, the property stays pointed at the dead port and probably breaks later tests in the same run. The recipe store test is a little different. It also needs the live address to rewrite cached URLs in `offlinestore`, and it opens the database before entering its `try`.

I'll put a helper in `TestServers` that takes a block, swaps the property, runs the block, and always restores the old value. It passes the live address into the block so the recipe store test can still use it; the other tests just ignore that argument. A getter/setter pair would be an alternative, but it would still leave restoring up to each caller. The block form makes restoring automatic, even when an assertion throws. In the recipe store test the database open moves inside the block. The five tests themselves are the check: their failure paths must still trigger, and other tests must still see the live server.